When finalizing an SFA visit, a failure to complete the visit still lets finalization go ahead, as if the visit had been completed. Finalization should proceed only when completing the visit succeeds, and should be declined when it fails. Otherwise the flow moves on with a visit that was never completed.

In DefaultSfaVisitFinalization, the step works out the elapsed time from resumedAt, falling back to startedAt and then createdAt, and subtracts it from timeStamp(). It then builds CompleteSfaVisitUseCase with the visit uuid and that time and executes it. The error callback prints the stack trace and then calls onApprove(), which is what the success path does too. The comment there even says both branches approve, so a failed completion is silently treated as success.

The fix is for the error callback to call onDecline(), which the finalization step probably already exposes for other checks. It keeps printStackTrace() and leaves the success callback as it is. I'll also rewrite the comment so it says that an error declines. Whoever handles onDecline upstream still needs a look, since they will now see this case, and whether the user gets any message about it. A test should mock the use case to fail and assert that onDecline is called and onApprove is not. A second test should pin that success still calls onApprove.